Each look-and-feel change makes the barcode text field taller when the large-font theme is on. The 8-pixel height boost gets added again every time, so after a few theme switches the field is clearly oversized. The boost should be applied once, measured from the field's base size.

At present, updateUI calls setPreferredSize(getPreferredSize()) so that the large-font height adjustment runs again after a look-and-feel change. In the overridden setPreferredSize, when that branch is reached, the height is increased by 8 on the Dimension passed in whenever m_accPkg.isLargeFontThemeOn(). The trouble is that getPreferredSize() returns the size that was already adjusted, so each updateUI adds another 8 on top. The adjustment stacks up.

My fix is to store an unadjusted copy, m_basePrefSize, in setPreferredSize before the height is changed. updateUI then reapplies a fresh copy of that base instead of the current preferred size. I copy on both sides because the method changes its argument. Clearing the preferred size instead would lose any size a caller set explicitly.

If no base has been stored yet, for example when updateUI runs during construction, I still fall back to getPreferredSize(). The early-return branch probably has to stay as it is, so I store the base only after that branch. A test should switch look-and-feel several times with the large-font theme on and check that the height stays at base plus 8.